The constructors of the Country class take the small flag resource as a parameter spelled "srnallFlag", an "rn" in place of "m". The field is called smallFlag, so the mismatch reads like a typo. It makes the code harder to search, shows up awkwardly in IDE parameter hints, and invites copy-paste errors. Please rename the parameter to match the field across every constructor overload, with no change to behaviour or to the public constructor signatures' types and order.

Country has four public constructors. The shorter three delegate to the full one, filling in ownFlag as true and latestNewsRss as null where they are not given. Each of them names its small-flag int parameter "srnallFlag", and the full constructor assigns it to this.smallFlag. The misspelling sits in the parameter name only. The field, and probably any getter built on it, already uses the correct spelling. Nothing is wrong at runtime. The only cost is readability and greppability.

I will rename the parameter to smallFlag in all four constructors and in every delegating this(...) call, so each overload stays consistent. In the full constructor the parameter then shadows the field. The assignment has to read this.smallFlag = smallFlag, matching how largeFlag, continent and the rest are already assigned. If I miss the this. qualifier, the line becomes a self-assignment and the field stays 0, which is the one real way this rename can go wrong. Parameter names are not part of Java's binary or source signature, so callers passing arguments positionally are unaffected. The Parcelable creator and constructor are untouched. Other occurrences of the "srnall" spelling elsewhere in the project, such as javadoc or call sites that name local variables the same way, still need a check, since the wider change may touch them too.

A test should build a Country through each constructor overload with distinct largeFlag and smallFlag values. It should assert that the small flag value stored on the object equals the value passed in, and that the default-filling overloads still produce ownFlag true and a null latestNewsRss.